The group-choosing screen builds its list of advanced teams in two places: once when data loads, and again when the team observer reports updated teams. The two copies of that query can drift apart. I want a single shared way to refresh the list, with the same behaviour as today.

Right now loadData reads the type extra, sets the adapter's select mode, asks TeamService for queryTeamListByTypeBlock(TeamTypeEnum.Advanced) and hands the result to adapter.setItems, then registers the team observer. The onUpdateTeams callback runs the same query again, because only the changed teams arrive and the list should still show all my teams. So the query and the adapter update are written out twice. I'll move them into one private method and call it from both places. I could instead merge the updated teams into the adapter's current items, but the code already chooses to re-query the full list, and pulling that into one helper keeps the change small.

The order in loadData stays the same: select mode first, then the items, then observer registration. The other observer callbacks are outside this hunk and still need a look to see whether any of them repeats this query. Behaviour should not change, so a useful check is that after a team update the adapter holds the full advanced-team list, not just the teams in the update.